The view code that draws and edits a splash is hard to read. Almost every line that touches the model spells out the full package path for the splash and lookup classes, and the animator listener callbacks do the same for the Android animation types. The long conditions that compare opposite styles and the colour group calculations are buried under repeated prefixes, so reviewing or changing them is error-prone. I'd like these files to refer to those classes by their short names, like the rest of the code does. Behaviour must stay exactly the same.

Right now EditableSplashView uses fully qualified names wherever it touches the model. The code says com.melvelia.splash.model.Splash and com.melvelia.splash.model.Lookup in the animateAspectMorph loop, in the createAspectAnimator and setAspectValue signatures, in the four aspect group arrays, and throughout the opposite-style check in the touch handling. The anonymous listener in createAspectAnimator also writes android.animation.Animator in full. Elsewhere in the same file the code already uses ArrayList<Animator> with the simple name, so that type is clearly in scope and the qualification in the listener adds nothing. The model classes are simply not imported.

The fix is mechanical. I add single-type imports for com.melvelia.splash.model.Lookup and com.melvelia.splash.model.Splash next to the existing android.view.animation imports. Then I change every qualified use to Lookup and Splash, and drop the android.animation prefix on Animator and Animator.AnimatorListener. Nested members such as Lookup.Code, Lookup.ScoreType and Lookup.Style, and static fields such as Lookup.firstGroup through Lookup.fourthGroup, resolve through the outer class import. I don't need separate imports for them. I also considered static imports or importing the nested enums directly. That would shorten lines further, but bare names like ASPECT, COLOUR or DISCIPLINE_DRIVEN would hide which enum they come from, and that matters in the opposite-style condition. Keeping the Lookup. prefix reads clearly and matches how the rest of the code is heading. SplashViewerFragment gets the same treatment for its Splash constructor and Splash.save call, and other files probably need the same sweep.

The main risk is name clashes. A single-type import shadows any class with the same simple name in the view's own package. So I still need to check whether that package, or any wildcard import in the file, provides another class called Splash or Lookup. If one exists, the short name would quietly bind to the model class, and code that meant the other one would break. The fields splashes, splashType and previousType don't clash, because field names and type names live in separate namespaces. In SplashViewerFragment I need to confirm that an import for the model Splash is present or added.

Nothing about runtime behaviour should move. The animateAspectMorph flow is unchanged: it converts splashType and previousType to Lookup.Code through valueOf, clones the score arrays, and reads the ASPECT entry. The listener callbacks that set aspectMorphing and remove the animator from aspectAnimators stay the same. So do the colour score calculation in setAspectValue, and the opposite-style condition that forces point.distancePercent to 1. Operator grouping in that long boolean must be preserved exactly. Its first clause is not wrapped in parentheses like the others. I leave it as it is, and only swap prefixes in each operand.

The public signatures createAspectAnimator(Splash, …) and setAspectValue(Splash, …) keep the same erased types. Callers compile unchanged whether or not they import the model class. Nothing outside these files needs to change because of this work, apart from the parallel cleanup in other views and fragments.

For verification, the build is the real check: an ambiguous or shadowed name shows up as a compile error or a type mismatch. Beyond that, I want existing behaviour pinned down around setAspectValue. Setting aspects in a group to 100, 100, 100 should still give a colour score of 100, and 50, 50, 50 should give 50, as the comment there states. Touch input on a sector opposite the selected style should still push distancePercent to 1, and the aspect morph should still start and settle as before.